In the trade screen, once a price background starts blinking it never stops. A later update that should halt the blink, or a new blink on the same layout, leaves the old infinite animation running, so backgrounds keep flashing and animations stack. Blinking on a layout should stop when asked, be replaced cleanly by a new blink, and end when the fragment is destroyed.

Right now manageBlinkEffect builds a fresh ObjectAnimator on "backgroundColor" every time it is called. With blink true it sets an ArgbEvaluator, REVERSE mode and an INFINITE repeat count, then starts it. With blink false it only calls end() on the brand-new animator it just made. Nothing keeps a reference to an earlier animator, so the running infinite one is never touched. Stopping cannot work, and repeated blink calls on one layout pile up competing animators. Nothing cancels them in onDestroy either, so they keep driving views after the fragment is gone.

I'll add a per-layout map from LinearLayout to its current ObjectAnimator. On each call I remove and cancel any previous animator for that layout before doing anything else, and I only store the new one when it is an infinite blink. Keying by layout means several layouts can blink independently. onDestroy cancels everything in the map and clears it before calling super. I'm probably fine without synchronization, assuming these calls run on the main thread, but that's worth a check. A test should pin down three things. A blink followed by a stop leaves no animator running for that layout. A second blink replaces the first instead of adding another. Destroying the fragment cancels every blink.